A VideoBitrate rendition cannot say which codec it uses, and it has no place for the per-duration preload sizes that come with a video's url list. Callers choosing renditions or planning preloads need both: the codec to check decoder support, and the sizes to know how many bytes to load ahead.

Today VideoBitrate carries text, codecType, urls, urlExpireTime and fileHash, and it implements BitrateItem through getBitRate, getText and the other members. It has no preloadSize field, yet the media view that copies each url list entry into a new VideoBitrate wants to assign a preload-size map to one. BitrateItem is getting a default getCodec that returns null for items that don't know their codec. VideoBitrate does know its codec, so I'll override getCodec to return codecType rather than leave callers falling back to a cast.

For the sizes I'll add a public Map<Long, Long> preloadSize, keyed by milliseconds of video covered, which the comment puts at 1000 to 10000, with bytes as the value. It stays nullable, because an entry with no preload data is probably left null by the copying code. This map has no SerializedName, unlike fileHash, so whether JSON fills it needs a look. Tests should check that getCodec returns codecType, including null, and that the map survives the copy.